In SearchTabItem, the setters for the icon and link, the main constructor, and the constructor that fills in defaults take parameters with meaningless names like str, str2, i and i2. A reader cannot tell which string is the title, the icon type or the search type without counting positions against the field assignments. This makes the class hard to review and easy to misuse when adding fields or call sites. The parameters should carry names that match the fields they set, so the code reads on its own. Behavior must stay exactly the same.

Right now the main constructor of SearchTabItem takes six positional strings named str through str6 plus an int i. It null-checks str3, str4, str5 and str6 under the labels "icon", "link", "searchType" and "wordRequestId", then assigns all seven fields in order. The defaulting constructor takes an extra int i2 plus a DefaultConstructorMarker and tests bits 1, 2, 4, 8, 16, 32 and 64 of i2. Each set bit swaps in a default: an empty string for most fields, 0 for the int, and "Notes" for the sixth value. setIcon and setLink also take a bare str. The only reliable mapping from parameter to meaning is the order of the assignments and the label strings in the null checks.

The fix is a pure rename. Each parameter takes the name of the field it is assigned to: title, iconType, icon, link, resultTabPos, searchType, wordRequestId. The bit-field int becomes mask. I considered going further, for example replacing the bit-mask constructor with overloads or a builder, since the mask logic itself is the hard part to read. But that constructor's signature, with its trailing DefaultConstructorMarker, is probably relied on by callers elsewhere, and changing the parameter types or count would break them. Renaming leaves the signatures identical, so no call site needs to change. I also keep the existing comments, which already describe which fields may be null and what each mask bit defaults.

The tricky part is getting the mapping right, because a misordered rename would silently mislabel things. I check each name against the field it is assigned to: str3 goes to this.icon and is checked as "icon", and str5 goes to this.searchType and has the "Notes" default at bit 32. Inside the ternaries, every bit must still guard the same positional argument it guards today. The label strings passed to checkParameterIsNotNull stay unchanged, including "<set-?>" in the setters, so any null-check error text is unaffected. The other setters already use descriptive names and need nothing.

Since nothing observable changes, a test only needs to pin down existing behavior. Passing each mask bit alone should produce the right default in the right field, with "Notes" for searchType and 0 for resultTabPos. Passing null for icon, link, searchType or wordRequestId should still fail the null check with the same label. setIcon and setLink should still reject null.